The quiz activities' getters for questions, choices and correct answers each copy the array element into a temporary local and then return it. This adds clutter across many files. Each getter should return its array element directly, and behaviour must stay exactly the same.

In QUIZ_H_9, getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each read one element. They read mQuestions[a], mChoices[a][0..3] or mCorrectAnswers[a]. Each stores it in a local such as question, choice0 or answer, then returns that local. The local adds nothing. It doesn't convert, check or copy the value, so the same String reference comes back either way. The same pattern repeats in the other quiz activities, so I'm making the same edit in each file rather than pulling the getters into a shared base class. That would be a larger structural change than this cleanup needs.

Edge cases stay the same. An index outside 0 to 25 still throws ArrayIndexOutOfBoundsException, just as the doc comment says. The returned object is still the array element itself, so the reference kept in mAnswer behaves as before. A test should pin down that each getter returns the expected element for a valid index. It should also check that an out-of-range index still throws.